The click listener on the settings detail screen is harder to follow than it should be. Every settings row records which row was tapped in a local variable named just `s`, and that value later becomes the label of the "app_setting_click" stat event. The name says nothing about its purpose. The same kind of cryptic local name appears in several other screens of the browser. I want these locals to have descriptive names so the code reads clearly. What the app does must not change, including which stat events are sent and with which labels.

Right now `onClick` switches on `view.getId()`. Each settings row runs its action and then assigns a string to `s`: feedback, about, the Facebook page, privacy, ad block, update, rating, user agent, font size and reset default. Back only calls `finish()`, and the default branch does nothing, so both leave `s` at null. After the switch, a non-null `s` is passed to `BrowserStatUtil.onEvent` as the label of "app_setting_click". The design is sound: each row click sends one event carrying that row's label. The only problem is the name. A reader has to scan to the bottom of a long method to learn that `s` is an analytics label and not some transient string.

I'll rename it to `label`. That matches what the existing comment above the stat call already calls it, "carrying that row's label". Nothing else about the variable changes. It is still declared null before the switch, still assigned in the same branches, and still tested against null before the event is sent.

The code hints at two other restructurings, and I'm choosing not to do either. Every label string happens to equal its view's id name, so the label could be derived from the resource entry name of the clicked view. That would tie analytics to layout ids. It would also need an explicit exclusion for `btn_back` and for unknown views, which currently produce no event just because they never assign a label. The second option is to call `onEvent` inside each case and drop the variable. That repeats the same call ten times and loses the single point where the event is sent. The rename is the smallest step that fixes readability, and it keeps this a pure refactor.

The main edge case is preserving the null path. Back and unrecognised views must still send nothing, and the rename keeps that because the initial null and the guard stay as they are. The label strings themselves must stay character-for-character identical, since whatever consumes these stats probably groups by them. The Play Store branch is mixed in with other statements: its label assignment sits before a `Log.d` call that mentions "isPkgInstall play store". Only the assignment's variable name changes, and the log line and the store-or-browser fallback are untouched.

The same treatment applies elsewhere as part of one cleanup. In `BrowserMainActivity`, `shortcutExists` uses `URI` and `CONTENT_URI` as locals, which look like constants, and the night-theme loop uses a counter called `i2`. `BrowserSearchEnActivity` has `bd`, `clipboardstring`, `layout_night`, `layout_Title` and `engine_imge`. `HistoryEditActivity` uses `itmCheckbox` in both the select-all and deselect loops. Each of these is a local rename to a name that states what the value is. Every use inside its scope must change together, and none of them may collide with an existing field or local. I still need to check that for each one, for example `extras` and `titleLayout` in the search activity.

Since behaviour is meant to stay identical, the most useful test probably checks the event contract rather than the name. Clicking each settings row should send exactly one "app_setting_click" event with that row's existing label. Clicking back, or a view with an id the switch doesn't handle, should send none. If such a test exists or can be added around `BrowserStatUtil`, it guards both this rename and any later restructuring of the switch. For the other files, compiling and a quick manual check of the affected screens should be enough, because none of those renames touch control flow.